Logging call sites across the app mix several Logger method names: short forms like d and i, and older ones like logInfo and logErrorWithData. Every call site should use one consistent, readable set of Logger method names, so the logging API is uniform and easier to read and maintain.

In this activity, two network callbacks log their payloads with the terse names. The user-info fetch success calls Logger.d with the raw data, and the requestCode success calls Logger.i with an "onSuccess:" prefix. Elsewhere the codebase is moving to descriptive names: d becomes debug, i becomes info, logInfo becomes info, and logErrorWithData becomes exceptionWithRawInfo. I only rename the calls and keep the same TAG, message strings and log levels, so logging behaviour should not change.

The rename has to reach every caller at once. Any file still using Logger.d or Logger.i will stop compiling if the old methods go away. So I need to search the project for leftover uses and confirm that Logger actually provides debug and info with matching (String, String) signatures. There is no real runtime behaviour to test. A successful build, plus a grep that finds no old names left, is the check that matters.